Our dp-to-pixel conversions are split between a helper named ScreenUtils2 and its proper name ScreenUtils. Callers such as the feedback screen's image grid should go through one consistently named utility. Sizing must stay exactly as it is now, with no layout changes.

FeedbackActivity imports ScreenUtils2 from the util package and calls dpToPx(125) times the row count to set the height of the image RecyclerView. The same helper is called for sizes, paddings and margins in many views, popups and activities. The odd numeric suffix makes it unclear which helper is canonical. I want every caller to use ScreenUtils.dpToPx. Keeping the "2" name or adding an alias would only leave the two names in place.

Both the import and the call site must switch together, or the file won't compile. I also need to confirm that ScreenUtils.dpToPx accepts the same argument types. SuccessTickView passes a float and reads back a float, while the others expect an int. Other callers such as PostMomentActivity, ToastMessage and the popups are updated the same way. A build without errors, plus a check that the feedback grid still measures 125dp per row, is enough verification.